The matchmaking topic fragment no longer builds against the current live-room, matchmaking and logging modules. It still uses the old component-scope and logging wrappers and the old names for the seat, match and view-model members. It also refers to binding ids that the layout no longer has. The same problem appears in the topics dialog.

The fragment needs to compile again and behave exactly as before. The presenter check, showing and hiding the topic, the change-topic and more-topics buttons, shared and scoped view-model lookup with parent-scope linking, and debug logging must all keep working.

Today the fragment resolves its loggers through ComponentGraphs, resolves its scopes through ComponentScopes, and creates view models with ViewModelUtils.resolveViewModel. It prints class names with nameOf and types qualifiers as ValueHolder. It gates debug output on LiveBaseModule.config.isLogEnabled and writes through LogManager.log. It also reads user.liveInfo, calls matchingInfo.isEnded(), and reads mMatchmakingViewModel.matchId and matchingInfoState. The buttons are bound as matchingTopicChangeBt and matchingTopicMoreBt. Those symbols have moved or been renamed in the surrounding modules, so this file is now out of step with them.

The scope code already imports org.koin.core.scope.Scope and calls linkTo on it, so the natural fix is to call Koin directly. I'll use getKoin().logger for logging, getKoinScope() for the fragment and parent scopes, and Koin's resolveViewModel. The qualifier becomes Koin's Qualifier, parameters become ParametersDefinition, and class names come from getFullName(). The logger type becomes app.logging.Logger, and logAt calls display instead of log. Writing another local adapter would just rebuild what Koin already offers. resolveViewModel and getFullName probably need the KoinInternalApi opt-in, so I'll opt in at file level rather than at each call. Inside the scope linking, the logger comes from currentScope.getKoin() instead of currentScope.container.

The model renames are mechanical. liveInfo becomes seat and isEnded becomes a property. The matchmaking view model now exposes getMatchId() and getMatchingInfoState(), and MatchingInfo moves to live.matchmaking.bean. The change action is changeMatchingTopic. The buttons are now icon and secondIcon in the binding, in both the click handlers and the id == 0 visibility branch. The debug flag is config.debug.

Some behaviour has to stay exactly as it is. The combined visibility condition still acts only when the match state and the topic visibility disagree. The topic is loaded only when a running match is about to be shown. Non-presenters only ever hide the topic. The "getScopeLinkParent::" entry is still written whenever the logger is at DEBUG, even with module logging off. Errors from the reflective linkedScopes read are still logged at ERROR and treated as not linked. The shared lookup still reads qualifier.value from the view-model store, still walks parentFragment until a BaseLiveContainerFragment creates the view model, and still throws IllegalStateException when nothing is found. That includes the case where the fragment has no parent. I need to check that Koin's Qualifier.value is the same string the store keys use.

The topics dialog needs the same kind of update. It uses getMatchId() and the renamed binding ids (refreshLayout, recyclerView, emptyIcon). Its loading calls now take a page count and a clear flag instead of matchId. Its launcher becomes launchWhenCreated. I still need to check the other callers of the old matchId and isEnded members.

Tests should cover the presenter logic. Only a video seat with status 1 whose uid matches the account token counts as a presenter. A presenter with a running match shows the topic and requests a load with getMatchId(). An ended or null match hides the topic and posts EventMatchingTopicVisibility with GONE before the view changes. Tests should also check that icon triggers changeMatchingTopic and that secondIcon opens MatchingTopicsDialog. Finally, the missing-shared-view-model exception message should include the class's full name.